The group red-packet presenter's sendRedPacket uses parameter names (type, money, pay_password, game_rule, token and so on) that differ from the names the other red-packet presenters and API interfaces are moving to. Its parameters should use that shared vocabulary, so it is clearer which value lands in which position, without changing what gets sent.

Right now sendRedPacket takes nine strings and passes them straight to model.sendRedPacket in the same order, with no checks in between. The names type, money, number, greeting, to_type, to, pay_password, game_rule and token don't match the redPacketType, userId, redPacketCount, redPacketContent, destId, destType, redPacketAmount, command naming that the sibling presenters and the WalletApi and RedPacketApi interfaces are adopting. That makes the positional forwarding hard to follow. I'm renaming the parameters in place and keeping their order. Reordering them to fit the new meanings would silently shift values for every caller and for the model, which is exactly what the existing comment warns against.

The inline comment names the seventh and eighth arguments, so it has to change to redPacketAmount and command. The ninth parameter, limit, has no counterpart in the eight-argument interfaces, and its meaning is unclear. Java callers pass arguments by position, so they compile unchanged. Still, I should probably check that what each caller passes in each slot fits the new names. A test should confirm that the model receives all nine values in exactly the order they were given.